The item bindings call `ViewBindings.findChildViewById` with the view id first and the root view second. That is backwards from how the helper expects its arguments, so child lookups in `RatingCategoryItem` and the other list items do not do what they should. Every call site needs to pass the root view first and then the id, so that the bindings resolve their child views properly.

In `createViewHolder`, `RatingCategoryItem` looks up three children one after another: the progress indicator, the title and the rating value. Each lookup runs only if the one before it found something. The local `id` keeps the id currently being searched so the error can name the missing view. Each call passes the integer id first and `view` second. That order is probably wrong for `ViewBindings.findChildViewById`, whose expected order is root then id. I could change the helper to accept the current order, but the other items (TextItem, TitleItem, ExpandableGroupItem, MainBlockItem, InfoItem, ResumeItem, RatingItem, SalaryItem) follow the same pattern. So I fix every call site and leave the helper alone.

The nesting, the `id` tracking and the casts stay unchanged. Only the argument order moves. The `R.id` calls in MainBlockItem need the same fix as the literal-id calls. A test should inflate each layout and check that the binding returns the right child views. It should also check that a layout with one child missing throws, and that the error names that child's id.